On a keypad phone there is no easy way to pick up what a monster drops. Pressing the fire key with no monster in reach does nothing useful, so a player has to open the item options menu and switch on auto pick-up, or tap the drop on a touch screen. The fire key should pick up a drop that lies within reach when no monster is there to attack. The combat tests also need to check this from the player's side and stop failing at random when they ask to walk while a map is still loading.

Today the kill-and-loot test in CombatTest gets the wolf's drop by opening the item options menu with AutoMenu.showItemOptions, selecting the first entry, pressing the soft key and then walking onto the drop with AutoMenu.autoPickup on. That is the only way the suite collects an item. A separate test, theFireKeyWithNoMonsterInReachPicksUpADropInReachAndOnlyThen, stands "hal" somewhere with no monster within 64 of the player, presses Canvas.FIRE, and only checks that nothing gets selected. Its name promises a pick-up that it never asserts. That gap is the feature I am adding: fire with no monster in reach should take a ground item within reach.

I want the first test to show the real flow. The player kills the wolf, walks to wolf.homeX, wolf.homeY + 8, presses Canvas.FIRE through LoginTest.press, and waits for drop.removed. I drop the auto pick-up steps from that test so the fire key alone has to do the work, and I rename the test to say it uses the fire key. The auto pick-up steps still need coverage, so they move to the end of the "fay" test, after the tapped wolf dies and the target clears. That test waits for drop(), turns auto pick-up on through the menu, walks onto the drop, waits for drop.removed and resets AutoMenu.autoPickup, with other.close() still the last step. The hal test then has nothing left to check on its own, so it goes.

The timing problem is what made me add a helper. The tests call GameCanvas.world.walkTo right after entering the world or changing maps, and then wait for the player's x. If the map is still loading, the request is probably ignored, and the wait only times out. The walk helper retries inside Emulator.await. Whenever player.behaviorState is 0 and the player is not yet at (x, y), it calls walkTo again. It returns true only once both coordinates match. Checking y as well as x matters now, because the drop spot differs from the home only in y. Asking again only when behaviorState is 0 avoids restarting a walk that is already under way. hitOnce and the wolf approach switch to this helper. hitOnce used to require behaviorState == 0 after arriving. The helper does not check that, so I should confirm that hitOnce's fire loop copes if the player has only just stopped.

The dora test walks to a map exit right after entering the world. It cannot simply use the helper, because the target is a doorway that changes the map, so the player never ends up standing at those coordinates. Instead I wait first for TileMap.flags to be non-null and TileMap.loading to be false, then walk. After that I wait for mapId 2, loading finished and the player idle, rather than only checking currentScreen. That way the monster lookups start on a settled map.

In the game code, the fire handler probably looks for a monster with monsterAt first and should fall back to a ground item in reach only when there is none. It should never pick up while a monster is in reach, which keeps the "and only then" part of the old name. I still need to check how reach is measured for items and whether standing 8 pixels from the item's spot counts.

The tests should pin down three things: fire picks up a drop in reach after a kill, auto pick-up still removes a drop, and no walk is lost to a loading map.